MessageAdapter's onCreateViewHolder chooses the load-more footer rows by the bare numbers 1000 and 1001. Nothing ties those numbers to the footer item infos that report these types. If the footer types change, or a content type collides with them, the adapter quietly builds the wrong holder or none at all. The footer cases should refer to the footer types by name, and should stay in step with the other adapters that build the same footers.

Right now the switch in onCreateViewHolder builds a LoadMoreLoadingHolder from item_load_more_loading for viewType 1000. It builds a LoadMoreCompleteHolder from item_load_more_complete for 1001. Those literals only work because the loading and completed footer infos probably return the same numbers from their view-type method, and nothing in this file enforces that. I'll switch on LoadMoreLoadingInfo.VIEW_TYPE_LOAD_MORE_LOADING and LoadMoreCompletedInfo.VIEW_TYPE_LOAD_MORE_COMPLETED and import both classes. Then the footer type is defined in one place, next to the info that reports it. Adding a local constant here would just copy the same drift into every adapter. HisBaseAdapter, SearchPostAdapter and SearchAlbumAdapter get the same treatment, so this one should match.

A Java case label needs a compile-time constant. Both fields must therefore be static final ints with constant initializers, and I still need to check that in EndlessRecyleView. Their values must remain 1000 and 1001 so that behaviour doesn't change. The holders and layouts stay as they are. A test should check that each footer info's type maps to the right holder class. It should also check that no content view type in this adapter shares a value with either footer.